In the ordering comparator of MetaQueryBean, a criterion whose select alias cannot be resolved and a criterion whose field the entity-info view does not list are handled by two separate, nearly identical blocks. Each logs and skips the criterion. I want a single path for both cases that keeps the skip behaviour and still says in the log which lookup failed, so the two cannot drift apart.

Right now `Comparator.compare` works out `strFieldName` from the order column. If that stays null, it logs an error ending in "[in select alias]" and continues. Otherwise it fetches `oInfoFieldDesc` from `m_oMetaEntityInfo.getField`, and if that is null it logs the same message ending in "[in entity-info]" and continues. Both blocks build the same StringBuffer prefix: the bean, the `iLength` order-criteria count, the index `i` and `oColumn`. Only the suffix differs. Keeping two copies of that logging invites drift.

I'll fold them together. `oInfoFieldDesc` becomes null when `strFieldName` is null, and otherwise takes the `getField` result. Then one null check logs and continues, and the suffix is chosen by whether `strFieldName` was null. Doing it this way skips `getField` entirely for a null name. So it never gets a null argument, and the old ordering is preserved. Behaviour should not change: the same criteria are skipped with the same message text, and the remaining criteria still apply. A test should cover both missing cases and confirm each log suffix, and check that the sort still honours the other criteria. The comment is merged to cover both reasons for skipping.